The generated binding classes handle null boxed values from observable fields in several different hand-written ways, such as null checks, Boolean.TRUE.equals and ternaries to 0. Every binding should unbox nullable values the same way, so the code stays consistent and easy to read and maintain.

In this footer binding, the in-stock flag is turned into a primitive by a local, viewModelInStockGetSafe, computed as a null check and then the value itself. That local is then passed as the clickable argument to setOnClick for mboundView2 and mboundView4. The other bindings do the same job with Boolean.TRUE.equals, "x != null && x", or "x == null ? 0 : x". Each works, but the mix is noise. So I switch every one of these sites to safeUnbox, which the generated classes can probably call from ViewDataBinding. This keeps the comment that the buttons are only clickable while in stock true, and it drops the temporary local.

The meaning has to stay the same: a null Boolean becomes false and a null Integer becomes 0. That matters most for the inverse editMode flag and for the padding values. A test should bind a null inStock and check that both buttons are not clickable, then set it true and check that they become clickable. I also need to look over the unshown binding classes for any leftover hand-written unboxing.